The financial invoice details screen does not build against its view model and the tax-invoice request launcher. The fragment reads a state field that no longer exists and offers no navigator for the launcher to open the request. The screen, and the tax-invoice request opened from it, should work again.

In onCreate, FinancialInvoiceDetailsFragment reads `viewModel.getState().details`. The launcher in app.preview2 now treats the fragment's view model as a NegotiationViewModel and reads the invoice details from `financialInvoiceDetailsUI`. So the fragment should read the same field, which keeps the two in agreement about where the loaded details live. The event logic stays as it is. Null details, or a `hasExternalPayment` that is not explicitly true, still log the open-invoice event.

The launcher also casts `fragment.navigator` to Lazy and calls getValue on it, and the fragment has no such member. I'll add a public `navigator` field, marked @JvmField so Java can reach it. It holds a Lazy around a new FinancialNavigator, which carries no state, so building it on first use is fine and no injection is needed. A test should check that opening the screen with null details still logs the open-invoice event, and that a tax-invoice request resolves the navigator without crashing.